Three gameplay bugs need fixing. After the screen is resized to an unsupported size and then back, the game stays frozen. Hitting the first item scores nothing. Resuming a pause with # clears the pause but does not restart the game. All three should behave normally.

When the size check in `sizeChanged` passes, it only sets `sizeOK` and returns. While the wrong-size message is up, `running` probably drops to false, and nothing sets it back when the right size returns. So on return I set `running` to `!readyMode && !gameOver`. That keeps the ready screen and game over from starting by accident, which a plain `true` would do.

Resuming from pause has the same gap. The `#` handler and the other branch that sets `selectedIndex = 1` clear `paused` but never restore `running`, so both now set `running = true` next to it.

Scoring is an off-by-one. The check `hitIndex > 0` skips item 0, although it is an ordinary item below `objectCount - specialHits`. It becomes `hitIndex >= 0`.

Tests should check three things:
- resizing away and back, then throwing, increments `hitCounter`;
- `#` after a pause from the menu icon leaves `running` true;
- hitting item 0 adds 50, and the levels test can drop its `hitIndex > 0` guard.